The guide card adapter still relies on the old view helper and app helper classes for dp-to-pixel conversion, repeat-tap suppression and "time ago" formatting. These helpers are being folded into the shared utility classes under the bedutils text package and the image2 package, and other screens are already moving over. This file should use the consolidated helpers so the old ones can be retired without breaking it. Margins, the fallback image height, the time label and the like-button tap guard must behave exactly as they do now.

The adapter imports ViewUtils from com.l99.bedutils.text for four margin fields and the 105 dp fallback image height. It also calls ViewUtils.isRepeatTapOne in the like-button click handler and AppUtils.formatTimeAgo for the time label. These helpers are moving to com.l99.bedutils.text.CommonUtils and com.l99.image2.CommonUtils. The sibling files I am updating follow the same pattern: PresentLogItem, PresentSendLogItem, RechargeLongbiFragment and HomepagePersonalFragment, which imports a different ViewUtils from the bedutils view package. So the two imports here should go and every call should target the new owners.

This file already imports com.l99.bedutils.CommonUtils, so the simple name CommonUtils is taken. Java has no import aliasing, and I do not want to disturb the existing import. The least disruptive option is to write the fully qualified names at each call site, as the other files do. It reads heavier, but it cannot bind to the wrong class. Wrapping the calls in a local helper would only add indirection to a file that uses each one a few times.

The new methods need to be true drop-ins. The margin fields are instance initializers, so dpToPx still runs when the adapter is constructed. Its rounding has to match, or the 8 dp column gap and the 12 dp edges will shift by a pixel. isRepeatTapOne probably keeps shared timing state. I need to check whether the new one shares a window with other callers the same way the old one did, so that a tap elsewhere suppresses or releases the like button just as before. formatTimeAgo takes the same context and guide.time arguments and should give identical strings. The remaining callers of the old helpers across the project still need a look before anything is deleted.

A test should check that innerMargin, zeroMargin, outerMargin and edgeMargin come out to 4, 0, 12 and 12 dp in pixels at a known density. It should also check that a zero imageHeight falls back to 105 dp. Further checks: the time label for a fixed timestamp matches the previous output, and a quick second tap on the like button is still ignored.